The computer opponent chooses its shots against the wrong pockets. A ball it judges to be lined up with a side (middle) pocket is aimed at a corner pocket, and the two lists that come last in the search get no target of their own. The computer should aim every candidate ball at the pocket it was actually matched with, including both middle pockets, so that its shots make sense.

In Computor, the per-pocket ball lists and the matching ball-to-pocket vector lists go into inHolesBalls and BallHolesVectors. The index i into these lists picks the pocket. The switch that turns i into hole_coords probably maps cases 0 to 3 to hole1 through hole4, since case 3 clearly uses hole4_coord. At present, though, the two middle-pocket lists are added first, at indices 0 and 1. So medhole1 and medhole2 candidates get the hole1 and hole2 corner coordinates. Hole3 and hole4 candidates land at indices 4 and 5, which have no case in the switch, so hole_coords keeps the zeros it was created with, or whatever an earlier iteration left there.

I want the fix to make the order match the switch rather than rewrite the switch around the current order. The corner cases already carry their own small offsets, and I leave them untouched. The corner lists go first in both collections, in the same order, then medhole1 and medhole2. The switch gains cases 4 and 5, which set hole_coords to GameController.medhole1_coord and medhole2_coord. Both lists must be reordered together, because index j pairs a ball with its own vector. A test should check that the chosen target matches the pocket for a ball placed beside each middle pocket.